When filters on the news screen change quickly, results from older filter queries keep arriving, because each new filter leaves the earlier query still running. The screen can flicker or end up showing results for stale filters. Only the most recent filter selection should drive what is displayed.

Right now filterNews launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects getFilteredNews.execute(filters) into a FilteredNewsCollector, and nothing stops it until viewModelScope is cancelled. The doc comment even admits that earlier queries keep emitting. If the returned flow is long-lived, which it probably is, every past filter set stays subscribed and pushes into the same view model state. Whichever one emits last wins, not whichever was requested last. The reload path that repeats the filtered query probably goes through filterNews too, so the collectors pile up there as well.

I'll keep a private nullable Job field in the view model. filterNews cancels it before launching the new collection and stores the new launch in it. I'm not switching to a flatMapLatest over a filter StateFlow: it would restructure the public API, and tracking one job is enough. Calling cancel on an already finished or null job is harmless. The comment needs updating to say the previous collection is cancelled. A test should call filterNews twice against a fake use case whose flows emit later, and check that only the second query's results reach the state.